The hand-written data-binding classes in the bulletin presentation module resolve their layouts through `R2.Layout2` constants. This includes `FenvaTiaSnookerSetsHomeBinding` for the snooker sets home score board. They should reference the module's regular `R.layout` identifiers instead, the same ids the layout inflater and `ViewDataBinding` expect at runtime. Every inflate and bind overload should keep inflating and binding the same layout as before. The result should be that these bindings depend only on the standard generated resource class.

Right now `FenvaTiaSnookerSetsHomeBinding` imports `com.garnofen.bulletin.presentation.R2`. Its two `inflate` overloads and its `bind` method all pass `R2.Layout2.layout_live_bet_score_board_snooker_sets_home` into `ViewDataBinding.inflateInternal` and `ViewDataBinding.bind`. These calls need the real layout resource id, because `bind` checks the view against the layout, and the result is cast to this binding type. `R2` is a separate class with an unclear origin and a nested `Layout2` holder. Pointing these runtime calls at its constants rather than at the module's own `R.layout` adds a dependency and a risk that the two sets of ids differ. I want the lookup to go through `R.layout` directly.

The fix is mechanical. I swap the import for `com.garnofen.bulletin.presentation.R` and replace each `R2.Layout2.` reference with `R.layout.`, keeping the layout name. The `root`, `attachToRoot` and `bindingComponent` arguments stay as they are. So do the null-root overload and the existing comments. I won't add a mapping or a compatibility alias. A direct reference is simpler and matches how these generated-style bindings are normally written.

Other binding classes in the module follow the same `R2.Layout2` pattern, for example `ActivityLanneRioHelpBinding`, `MemberTopInfoBinding`, `FragmentFenvaTiaContainerBinding`, `ProgramWillBeFenvaTiaViewBinding` and `ItemPmTennisLoadLessBinding`. They need the same treatment so that the whole module stops relying on `R2`. Afterwards I should search the module for any leftover `R2` usages. A test should inflate each binding, with and without a parent, and call `bind` on an inflated view. It should confirm that the right binding type comes back without a layout-mismatch error.